The hosted tests carry two separate fakes for the phone's MediaStore. The share, rescue and downloads-screen tests use a downloads-table provider defined next to the local test site helper. Other tests use `HostMediaStore`, which also doubles as a place to find views by type. Two fakes for the same "media" authority can drift apart and confuse anyone writing a new test. I want one MediaStore fake that every hosted test installs and reads saved files from. The share, rescue and downloads tests should keep checking the same folders, file names and bytes.

Today `ShareTest` installs `HostDownloadStore` before each test and checks results through `HostDownloadStore.fileOf`. That helper maps a relative path and display name to a file under external storage, and the same pattern appears in `RescueTest` and `DownloadsScreenTest`. `HostDownloadStore` is a small `ContentProvider` backed by an in-memory SQLite `files` table. It is registered under the "media" authority and lives in the same helper file as `HostSite`. Meanwhile `HostMediaStore` is the other fake, and tests such as `DuplicatesActivityTest` and `MusicLibraryActivityTest` use its `texts` helper to collect widgets from a view tree. So the codebase has two fakes claiming one authority, and one of them also carries an unrelated view utility.

I'm folding everything into `HostMediaStore`. It should be the single provider, with `install()` and `fileOf(relativePath, name)` behaving as the old download store's did. That way `ShareTest` only needs the class name swapped at each call site, and the expected paths stay the same: "Download/Galsanor/YouTube/Vídeos", ".../Música", "Download/Galsanor/Otros/Música", and the "(2)" suffixed name for the keep-both case. Keeping a thin alias for the old class name would only preserve the duplication, so I'm deleting `HostDownloadStore` and its now-unused imports outright. The view-walking helper doesn't belong on a media store, so those two callers switch to a general typed lookup on `Host`, which will need a look to confirm it returns the same widgets in the same order.

One detail to handle is the `@Before` method. Right now it is written as an expression body returning whatever `install()` returns. If the merged `install()` ends up returning anything other than Unit, JUnit would reject a non-void `@Before` method. I'm writing it as a block body so its return type is Unit regardless, and I'm doing the same in `RescueTest` and `DownloadsScreenTest`.

The tests themselves define what must hold. A 720p video lands byte-identical to the stub, and the MP3 starts with the ID3v2.3 header and a TIT2 frame. A direct m4a keeps its bytes, and choosing the neutral button on a name clash produces the "(2)" file. If the merged fake mishandles `is_pending`, `relative_path` or `openFile` path resolution, these assertions fail. That makes them the right check that consolidating the fakes lost nothing.